In CalculatePeriodPanel, the shared listener for the period editor's Ok and Cancel buttons is named with a misspelling ("Cansel"). That makes the code harder to read and to search. The name should be spelled correctly, and the buttons should behave exactly as they do now.

In the panel's setup code, one anonymous ActionListener is stored in the local final variable okCanselAction. It handles both buttonOk and buttonCancel. It calls stopEdit with a flag that is true only when the action command equals "ok", so cancel just hides the editor without saving. The only problem is the typo in the variable name. Someone searching for "cancel" will not find this listener, and it looks careless next to buttonCancel.

I am renaming the local to okCancelAction and updating both addActionListener calls that refer to it. The variable is local to this method, so nothing outside it can depend on the name, and no other file needs to change. I am leaving the action command strings "ok" and "cancel", the button texts and the stopEdit logic as they are, so behaviour cannot change. There is nothing new for a test to check beyond the existing behaviour: Ok saves the edit and Cancel discards it. Compiling the project is enough to confirm that no reference to the old name is left.